When a queued animation on a loc finishes waiting and becomes the active one, the queued reference stays in place, so the same sequence seems to be advanced and swapped in again on later updates. After the swap it should advance only once per update. The comment in applyPosition also understates how many ints it pops.

In the update path, once pendingSequence advances and reports it is no longer waiting, I assign it to sequencePlayer, set hasAnimation, stamp lastUpdateTick and return early. pendingSequence is never cleared, so afterwards both fields point to the same object. The pending branch probably runs again on every call: it advances the shared object by the elapsed cycles, and the active player may be advanced too, so playback can run too fast. It also re-does the swap and resets lastUpdateTick each time. Nulling pendingSequence right after the handoff makes the swap a single event. I should check that the branch is guarded by a non-null test. A test should queue a sequence, let it finish waiting, and check that it then advances once per update and that pendingSequence is null.

Separately, the comment in applyPosition says three ints are popped. The stack-size change pops four while only x, y and z are read, so I will correct the comment to match. The code stays the same.